The mirror picker adapter, along with several sibling list adapters (fonts, paints, effects), is hard to read because its parameters and locals carry generic names such as paramActivity, paramArrayList, paramInt, paramx and paramMirrorViewHolder. These names say nothing about what a value is, which makes the binding and click-handling logic harder to follow and review. The adapters should use clear, conventional names like activity, items, parent, viewType, holder, position and view. This is a readability cleanup only. Selection highlighting, image loading and the selection callback must keep working exactly as they do now.

Right now MirrorAdapter takes an Activity and a list of FrameItem. It casts the activity to MirrorSelectListener and stores it as the callback. createHolder inflates adapter_mirror. onBindViewHolder casts the generic RecyclerView.ViewHolder to MirrorViewHolder and passes it to bindMirror. bindMirror compares the position with Integer.parseInt(selectedPosition) and colours border1Layout either Button_Selected_Color or transparent. It then loads the item's image resource with Glide and sets a click listener on borderLayout that calls onMirrorClick. onMirrorClick reads getAdapterPosition, stores it as the string selectedPosition, calls notifyDataSetChanged and reports the position to the callback. All of that is fine. The only problem is naming: every parameter is paramSomething, and the bound holder is called paramx, which tells a reader nothing.

I want names that match the RecyclerView vocabulary readers already know. The onCreateViewHolder-style pair becomes parent and viewType. The onBind pair becomes holder and position. The MirrorViewHolder constructor argument becomes view. In the constructor I use activity and items, so the names mirror the fields, and the this. prefix keeps the assignments unambiguous even though the parameters now shadow the fields. The unused View argument of onMirrorClick becomes view. I am leaving it in the signature, because it is the lambda's argument and dropping it would change the shape of the method rather than just its names.

I am deliberately not touching anything else. I could switch selectedPosition from a String to an int, use getBindingAdapterPosition, or notify only the two changed rows instead of the whole data set. Those are behaviour or API changes, though, and they deserve their own review. Mixing them into a rename would make this harder to verify. The intent here is that the compiled behaviour stays identical.

The hazard with a rename is shadowing. Inside bindMirror, position must mean the parameter. Inside the constructor, activity must mean the argument when it is cast to MirrorSelectListener. That cast reads the local activity, which is the same object the field ends up holding, so the result is unchanged. The click lambda's own argument is named view. That does not clash with anything in bindMirror, because bindMirror has no other local called view, so the lambda still compiles. The same cleanup applies to FontListAdapter, PaintAdapter and EffectsAdapter so the adapters read consistently. There, locals such as localTypeface, localPaintItem and localAnimation become typeface, paintItem and animation. In PaintAdapter a String cast inside BitmapPreloader.loadImage also drops. I will compile to confirm that getImages() yields Strings there, since otherwise the call would no longer type-check. Other adapters may still carry the old naming style and probably need the same pass later.

No new logic is added, so there is nothing new to test. The existing behaviour is what a test should keep fixed. A click on an item should highlight only that item's border1Layout with the selected colour. The callback should receive that adapter position. Position 0 should start out selected. Building the project and tapping through the mirror, font, paint and effect pickers should show no difference.